The shop's view types fail to compile against the shared list framework and utilities. The row classes, including the bought-item row, have to match the generic row interface and the consolidated date, image and shop-item helpers. A bought item that is not lifetime should show its remaining time.

ItemInShopBoughtViewType implements a bare ViewType. For a non-lifetime item it toggles timerBackground and fills timer with DateUtils.formatTimestamp(timestamp), which prints the timestamp itself rather than how long is left. The other shop rows are moving to ViewType<Any>, and their helpers are being renamed: getRemainingText, loadImage, getType(), isInternal(). This row has to follow or the module stops building. DailyFreebieViewType is moving from DateUtils.formatCountdown to DateUtils.getRemainingText(..., false) for a countdown, so I'll use the same call here and the two rows will read the same way. I'm keeping ViewType<Any> instead of a narrower type argument so every row stays consistent with the others.

The visibility toggle moves from timerBackground to backgroundLayout. I'm assuming the layout binding for this row now exposes that container, which probably wraps the timer. That needs checking in LayoutItemInShopBoughtRowBinding. Lifetime items still hide the timer area completely. I still need to see what getRemainingText shows for a timestamp that is already in the past. A test should bind a row with lifetime true and one with lifetime false, and check visibility and the remaining-time text for each.